The import/export MVC tests parse JSON responses by hand. Each call performs the request, takes the response body as a UTF-8 string and reads it with a private Jackson mapper that the test class keeps for itself. The same chain probably recurs in other MVC tests, and it hides what each assertion is really about. I want these tests to fetch a parsed JSON response in one short call that all MVC tests share. The content must still be decoded as UTF-8, because the Chinese names and dictionary labels have to compare correctly. The test behaviour should not change.

Today ImportExportTest holds its own ObjectMapper in a field named json. Two places use the same long chain: the export test that reads the "rows" of dirInfoDataList.do, and the private state helper that reads "data" from a POST. In both, the chain is mvc.perform(builder), then andReturn(), getResponse(), getContentAsString(StandardCharsets.UTF_8), then readTree. The explicit UTF_8 matters because the rows carry Chinese project names such as 导出一, and the default response encoding could garble them. The chain itself is plumbing, and it probably sits in other tests that extend MvcTestBase.

I plan to add a json(RequestBuilder) method to MvcTestBase. It performs the request, decodes the body as UTF-8 and returns the parsed JsonNode. Each caller then shrinks to json(get(...).param(...)).get("rows") or json(post(...).param(...)).get("data"). I would rather put this in the base class than keep a per-class private helper. The base class already owns mvc, and the need is shared across tests. Keeping the local field and only wrapping the chain inside this class would leave the duplication in place elsewhere. The helper should throw Exception so existing test signatures still work. It should not check the status; the current code doesn't, and adding a check would change behaviour.

Naming the method json clashes in spirit with the local ObjectMapper field of the same name. So I'll drop that field and its import from this class and keep the mapper in the base class. StandardCharsets may still be needed elsewhere in the file, so I'll check before touching that import. Other subclasses of MvcTestBase that declare their own json field or similar chains still need a look, and could move to the helper too. No new test is needed. The existing assertions on listed rows and on the state data pin the behaviour, including correct decoding of the Chinese text.